The book paging sources (category list, search, rank) share a page-numbered base class that is not parameterised by item type. Several book screens also get Java types through the full kotlin-reflect `javaType`. I want a typed paging base and type lookups that rely only on the standard library.

Today `BooksCategoryListPagingSource`, `SearchBookPagingSource` and `BooksRankPagingSource` extend a bare `BasePageSource()`. Each overrides `loadData(page, pageSize)` returning `BookInfo` lists, but the base declares no item type. I am making the base generic over `T : Any` as a `PagingSource<Int, T>`, and each source will declare `BasePageSource<BookInfo>`. The shared `load` starts at page 1 when the key is null, leaves `prevKey` null on page 1, ends the list when a page comes back empty, and wraps a thrown exception in `LoadResult.Error`. A test should cover those four cases. `getRefreshKey` returns null, so a refresh always starts again from page 1.

For the type lookups, `typeOf<...>().javaType` currently comes from `kotlin.reflect.jvm`, which probably pulls in the kotlin-reflect artifact. The stdlib `kotlin.reflect.javaType` does the same job but is experimental. Every file that switches imports therefore needs a file-level `OptIn(ExperimentalStdlibApi::class)`: the paging sources, the AI, category, detail and search code.